The dialog classes pass raw integer resource IDs, such as 2131493143 and 2131297503, for layouts, view ids and window animation styles. These literals are unreadable, and they break silently whenever resources are regenerated. The dialogs should refer to their resources by symbolic name so they stay correct and can be maintained.

In StockLessDialog the constructor hands BaseDialog the layout as 2131493143. bindView fetches the recycler view with 2131297503, while the confirm view next to it already uses R.id.tv_confirm. initStyle passes 2131820554 to setWindowAnimations. These numbers are the values of generated R constants frozen into the source. If the R class is regenerated the numbers can shift, and the dialog will then inflate the wrong layout or fail to find its views. The fix is to replace each literal with its R reference: R.layout.dialog_stock_less, R.id.m_recycler_view and R.style.DialogAnimCenter.

The same ids recur in other dialogs. 2131297503 is m_recycler_view, 2131820553 is DialogAnimBottom and 2131820554 is DialogAnimCenter. I'll convert those dialogs consistently and add the com.tortedor.app.R import wherever it is missing. Behaviour should not change. A check that each dialog inflates and finds its recycler view would pin that down.